The page-change listener on the renewal screen's ViewPager has callback parameters named arg0, arg1 and arg2. These names say nothing about what they hold and make the tab-color logic harder to read. Give them descriptive names. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyPatentRenewalActivity overrides three callbacks, and all of them use placeholder parameter names. In onPageSelected, the value passed to updateTabColors is the selected page index, but "arg0" hides that. In onPageScrolled the three values are the page position, the fractional offset and the offset in pixels. In onPageScrollStateChanged the single value is the scroll state. Renaming them to position, positionOffset, positionOffsetPixels and state matches the interface's own meaning, so a reader doesn't have to look it up.

This is a local rename only. The types and the call to updateTabColors stay the same, and the two empty callbacks stay empty. The existing comment about header colors changing only on selection still holds. Parameter names are not part of a Java method signature, so nothing else needs to change. A test would only need to confirm that selecting a page still updates the tab colors for that index.